The cancel test for NCMBFile only checks that a queued background save and read are dropped. A queued background delete is not covered. Calling cancel on a file should also stop a pending deleteInBackground, so the stored file survives and no callback fires.

The current test blocks AsyncTask.SERIAL_EXECUTOR on a latch. While it is blocked, it queues saveInBackground and getDataInBackground on a new file and calls cancel on it. Then it releases the gate and drains. It asserts that no callbacks were recorded and that no "c.txt" exists on the server. Delete is the remaining background operation, and nothing shows that cancel suppresses it. A regression there would quietly destroy data the caller meant to keep.

I'll extend the same test and rename it cancelStopsTheWaitingSaveReadAndDelete. First it saves a separate "k.txt" synchronously, so there is something real to delete. Then it queues kept.deleteInBackground with a deleted("delete") callback behind the gate and cancels kept alongside file. Using a second object does not check that cancel works per instance, since both files are cancelled. After draining, calls must still be empty. Fetching a fresh NCMBFile("k.txt") must still return BYTES, which shows the delete never ran and not just that its callback was silenced. I assume the deleted helper records into calls like saved does, but that still needs a look.